The sign-in screen compares and passes bare Android numbers: -1 for the activity result, 0 for the toast duration, and 8 and 0 for view visibility. Comments next to them explain what each number stands for. Readers have to trust those comments, and the code can drift from them. The screen should say the same things through the framework's named values instead, so the code explains itself. Behaviour must not change, including the silent ignore of cancelled or failed sign-in.

In WelcomeActivity, onGoogleSignInResult only continues when result.getResultCode() equals -1. The ApiException handler shows R.string.google_signin_fail with a duration of 0. The method that toggles between nextButton and buttonLayout calls setVisibility with 8 and 0. Every one of these numbers needs a comment saying what it means. The doc comment on onGoogleSignInResult also refers to "a result code of -1". Nothing here is broken. The problem is that the meaning sits in comments and not in the code.

I'll use the framework's named values: RESULT_OK, which the activity inherits, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These are the values the comments already name, so the compiled behaviour should be the same. Once the names explain themselves, the "-1 is Activity.RESULT_OK" style comments go away. I'll keep the part of the visibility comment that still adds something: exactly one of the two controls is ever shown. The doc comment will say RESULT_OK and keep the note that a cancelled or failed flow is ignored without a message. I'll leave the Intrinsics checks, the null-then-throw pattern around nextButton and buttonLayout, and the rest of the flow alone. This is a naming change only. The file probably already imports View and Toast, since it uses Button, LinearLayout and Toast.makeText, but I still need to check that View is imported.

The same cleanup fits the other files, which use raw values in the same way: TooltipDialog's width and Linkify flag, InstructionActivity's SDK check, the raw VIEW action strings, the Binder transaction bound, and a raw drawable id in SettingsFragment. For tests, the existing behaviour is what matters. An OK result with a valid account proceeds, and any other result code does nothing. An ApiException shows a short toast. In both branches of the layout toggle, exactly one of nextButton and buttonLayout is visible and the other is gone.